Calling matchTrace with an explicit result type means also naming a type for the thing being traced, which is awkward. This is worse for errors that are only known as Object, such as the error of a Result not typed as Err. Matching should still accept any Throwable or Err, and only the result type should ever need spelling out.

Right now matchTrace is declared as <T, R> R matchTrace(T throwableOrErr, ...). T is unbounded, so it adds nothing over Object: it erases to Object and any value is accepted. Its only visible effect is the extra type parameter. A caller that has to pin R, probably inside a lambda where inference fails, must write both type arguments. I want the general entry point to take a plain Object and have R as its only type parameter, so Lang.<R>matchTrace works. This matters now that failed in AsyncErr accepts an Object, because errors typed as Object will show up more often.

I also want a typed form for the common case of an Err. It keeps the main Javadoc and delegates by casting to Object. That cast is not needed to avoid recursion, since with one explicit type argument the Err overload, which has two type parameters, cannot apply. When both overloads apply, the Err one is more specific, so existing Err callers should still compile. I need to check other callers that pass explicit type arguments. A test should pin down that both an Err and a Throwable still match through the trace and fall through to unmatched.